The redeem screen doesn't compile or start reliably. Its payment dialog is built from a `DialogHelper` type whose builder naming doesn't even match how other screens use it. Its image area is looked up through another library's resource IDs rather than the app's own. I want the redeem screen to build and open like the rest of the app, with a standard, cancel-controllable dialog, so it can be exercised in tests.

Right now `RedeemNowActivity` keeps its payment dialog in a `DialogHelper.Builder` and a `DialogHelper`. It inflates `payment_dialog` into that builder, then calls `setView` and `create`. Those calls are exactly the AlertDialog builder API, but the type is unclear. `TaskFragment` refers to `DialogHelper.DialogBuilder` instead, so the two screens can't both be right about it, and `ApiClient` carries its dialog under unclearly named types too. Rather than invent or patch a helper, I'll use the support library's `AlertDialog` and `AlertDialog.Builder` here, and in `TaskFragment` and `ApiClient`. The call pattern already matches here and in `TaskFragment`, so nothing else in their dialog setup changes, and the `DialogHelper` import goes away; in `ApiClient`, the `aG` and `gs` calls become `setView` and `create`.

The second problem is `findViewById(com.facebook.R.id.image)`. It resolves the image layout through a third-party R class, so the ID may not be the one this layout declares. I'll switch it to the app's own `R.id.image`. I still need to confirm the activity's layout defines that ID on a `LinearLayout`, or the cast and click listener will fail at runtime. A Robolectric test should set up `RedeemNowActivity` and check that it starts without throwing. It should also check that the payment dialog is an `AlertDialog` and that the image layout is found and clickable.